The view-binding code in the detail and booking screens (event detail, park detail, video play, boardroom reservation, the boardroom list adapter and others) casts every findViewById result by hand, for example "(TextView) findViewById(...)". The project's tools now flag these casts as redundant. They clutter initView and show up as lint or IDE warnings that hide the ones that matter. Please remove the unneeded casts across these screens so the binding code is shorter and the warnings go away. Each field and local must still get the same view it gets today, and runtime behaviour must stay exactly as it is.

Today initView in this activity binds about thirty views. Each line calls findViewById, either on the activity or on a row container such as eventTypeView, placeParkView or registeredView, and casts the result to the declared type: TextView, ImageView, RelativeLayout, LinearLayout, RecyclerView or WebView. Some lines in the same method already skip the cast, the ones that assign the row containers (eventTypeView, signUpView, registeredView). Those fields are plain View, so no cast was ever needed there. The method is inconsistent, and the explicit casts are the noise the tooling complains about.

The casts are redundant because findViewById on both Activity and View is generic in newer SDKs. It returns a type parameter bounded by View, and that type is inferred from the assignment target. When the result is assigned directly to a typed field or local, like titleText or the local WebView webView, the compiler infers the type and inserts the same checked cast itself. I still need to confirm that compileSdk is at least 26 in the build config. If it is lower, the cast-free lines will not compile.

I'll just drop the casts and keep every assignment target unchanged. I considered bringing in view binding or another binding helper, but that means touching layouts and build setup across many files for what is only warning cleanup. The sibling files get the same treatment: ParkDetailActivity, VideoPlayActivity, ReserveBoardroomActivity and the view holder in BoardroomAdapter. Every file then follows one pattern, and the change stays mechanical and easy to review.

Inference only works when the call has a target type. In every line in this method the result is assigned directly to a declared field or local, so each one is covered. Had a result been chained straight into a method call, or passed as an argument to an overloaded method, the cast would still be needed. I'll check for that pattern in the other files before removing casts there. A view with the wrong type still fails at runtime with a ClassCastException, just as it does now, because the compiler-generated cast is checked. Nothing gets weaker there. Locals that are only assigned and not used afterward, such as joinNumTypeView and registeredNameView, stay as they are. This pass does not change what is read or written.

Behaviour must stay identical, and that includes which view each field ends up pointing to. joinNumContent is assigned from the join_num row and then overwritten with the sign_up row's content view. The comment above that line says later text then goes to the sign_up row. I'll keep that statement order exactly as it is so this cleanup does not quietly change which row receives text. Whether the second assignment is correct is a separate question and deserves its own look, not a side effect of removing casts. The same applies to htmlView and its trailing comment, which stays attached.

For verification, the main check is that the module compiles with no new warnings and that the redundant-cast inspection reports nothing for these files. Beyond that, a simple UI or instrumentation test that opens the event detail screen should confirm that initView runs without a ClassCastException. It should also confirm that the label texts such as "活动类型", "所在园区" and "报名开始时间" still appear in their rows, which shows that the type_textView lookups inside each row container still resolve to the same views.